In the rendered label image, the outline of a rectangle object is not drawn exactly inside its box. With some line widths, odd ones especially, the border comes out off by a pixel, uneven or blurred, or bleeds past the box edges. The image should show a crisp border of exactly the requested thickness, wholly within the rectangle, so it matches what the printer produces.

In the outlined branch, the rectangle is drawn now by setting a BasicStroke of lineWidth and calling drawRect on a path inset by lineWidth / 2. Java2D centres a stroke on the path, and because the inset uses integer division, an odd lineWidth leaves the path half a pixel off centre. The stroke then reaches half a pixel past the bound on one side. How that half pixel is rounded depends on the stroke control and antialiasing hints, so the result can differ between sides and between renderers. Adjusting the offset would still leave that rounding to the renderer.

Filling four bands avoids strokes entirely. I fill a top and a bottom band lineWidth high across the full width, and a left and a right band lineWidth wide down the full height. Every pixel is then whole and inside bound. The corners are filled twice, which does no harm with an opaque paint. If lineWidth is more than half the width or height, the bands overlap and the box comes out solid, which seems reasonable. Afterwards the graphics no longer carries the BasicStroke this branch used to set, and later drawing may not expect the default stroke, so that needs a look. A test should render a rectangle with an odd lineWidth and check that each edge is exactly lineWidth pixels thick, with nothing drawn outside bound.